The port-number label on the VelvaVia frame is named driverPortNum, and its caption field is driverPortNumTitle. The port is not a driver property, so the names mislead. They also break the "...Label" pattern used by jdbcLabel and driverNameLabel. The fields should be renamed to fit that pattern, and the test should still check that the label shows "4444" after configuration.

In VelvaVia, configure() reads the port from serverData.getPortNum() and puts it on a Label called driverPortNum. The initialisation code creates driverPortNum with driverPortNumTitle beside it, captioned "Your port number:". The "driver" prefix is misleading, because only driverNameLabel actually holds driver data. I'll rename the two fields to portNumLabel and portNumLabelTitle. That matches driverNameLabel and driverNameLabelTitle. Text, bounds and add order stay exactly as they are, so the layout does not change.

This is a pure rename, but every reference has to move with it: the field declarations, the setText in configure(), and the construction block. VelvaViaTest reads private fields by name through its reflective field helper. A missed rename there fails at runtime, not at compile time, so its lookup of the port label must also become "portNumLabel". The test should still check "4444" on that label, next to the jdbc, driver-name and mail-server checks and the enabled start button. That pins the rename without changing what is displayed. Any other lookups of the old names by string probably need a search too.